On the call blocker screen, the tab strip is not tied to the pager. Since swiping is turned off, users cannot switch between Contacts, Call Log and Blocking. Also, the settings menu item opens the general app settings instead of the call-blocking settings. Both should work as users expect.

Right now onCreate builds a MyPagerAdapter with three pages and calls setPagingEnable(false) on mViewPager, so swiping is off. Nothing connects tabLayout to the pager, so the tabs neither drive nor follow the current page. I'll call tabLayout.setupWithViewPager(mViewPager) right after setAdapter, because the TabLayout needs the adapter to be present when it builds its tabs. The intent-extras code that picks a starting page comes after this, so the selected tab should follow that page too. setupWithViewPager takes tab labels from the adapter's getPageTitle. I still need to check that MyPagerAdapter supplies titles, and that no tabs are added by hand elsewhere, since this call would replace them.

The action_setting case starts SettingsActivity inside a try/catch that swallows every exception. I'll point it at BlockSettings, the settings screen for blocking. Because failures are swallowed, a missing manifest entry for BlockSettings would make the menu do nothing with no error, so I need to confirm that entry exists. A test should check that the tab layout has three tabs, that choosing a tab changes the pager's current item, and that the settings menu starts BlockSettings.